The resource overlay download uses its own hardcoded 8-second read timeout. Media fetches in the app are governed by the player's HTTP read timeout. The overlay download should use that same timeout, so the two stay consistent and a future change to the player's value also covers this code path.

In ResourceOverlayManager the download opens an HttpURLConnection with GET and setDoInput(true), then sets a read timeout with a magic 8000. It reads the body through a 16 KB buffer and stops early if the cancel flag is cleared. The literal has no documented source. It can drift from the HTTP stack the media layer already uses. The media3 library exposes DefaultHttpDataSource.DEFAULT_READ_TIMEOUT_MILLIS, which is probably also 8000, so referencing it keeps the behavior and names where the value comes from. I'd rather reference that constant than add a new local one, because the point is a single source of truth.

The only other change is importing androidx.media3.datasource.DefaultHttpDataSource. Media3 probably already sits on this module's classpath, but I should check the build dependencies. No connect timeout is set here, and this change leaves that alone. A test can check that the read timeout on the connection equals the media3 constant.